The VIP purchase dialog, like several other screens, calls the blankj utilcode helpers through unclear names: `hrtyru_2.dadwdwq` for sizing, `ToastUtils.jhjkyity` and `ToastUtils.jyukiyui` for messages. Nobody reading the code can tell what these do without digging, and they don't match the library's documented API. The dialog should call the standard, readable utilcode names for dp-to-px conversion and short toasts. Its behaviour must not change: the same width, the same messages at the same points in the payment flow. This keeps the code maintainable and consistent with the library.

Right now `VipDialog` imports `com.blankj.utilcode.util.hrtyru_2` and uses `hrtyru_2.dadwdwq(522f)` in `initWidth()`. It shows toasts through two oddly named methods. `ToastUtils.jhjkyity` takes a string resource id (R.string.a_e, a_9, a_6, wi). `ToastUtils.jyukiyui` takes the message string from a failed response, `it.msg`. From how they are used, `dadwdwq` is the dp-to-px converter, and both toast methods are the short-toast variants, one for a resource id and one for a CharSequence. In SVipSpecialOfferDialog, one comment says a 24f radius is "passed through hrtyru_2.dadwdwq". The other screens use the same helpers the same way, for widths and margins.

The fix is to switch to `SizeUtils.dp2px` and to `ToastUtils.showShort`, which has overloads for both a resource id and a string. Both names are the library's own public API. I don't want a local wrapper or an alias for the old names. That would keep the confusing indirection alive, and the other dialogs, MatchGuideFm and MonthSignInDialog are already moving to the same standard names (`ScreenUtils`, `LogUtils`, `px2dp`). Doing it everywhere at once means the old names can go entirely. Any file I miss won't compile, so the build itself checks the sweep. I still need to search the whole project for leftover references, including comments like the one about the 24f radius.

Edge cases: `it.msg` may be nullable, so I need to check that the `showShort` overload it resolves to accepts it as `jyukiyui` did. The return type of `dp2px` has to stay an Int for `initWidth()`. A test or manual check should confirm that the dialog is still 522dp wide. It should also confirm that each payment branch shows the same toast as before: launch failure, unsupported pay type, failed creation with the server message, and success or failure of the verification.